The in-app web view in GoToOnLineGame handles mailto: and tel: links in two places: the URL-loading override that receives a Uri and the one that receives a String. Each place repeats the same try/catch block that launches the external app and, if nothing on the device can handle it, shows the "app not found" dialog once. That gives four copies of the same fallback logic, which is easy to let drift. I want these launches to share one behaviour, with no visible change for users: same intents, same one-time dialog.

Today both shouldOverrideUrlLoading variants check whether the link starts with "mailto:" or "tel:". They build an ACTION_SENDTO or ACTION_DIAL intent, either from the Uri directly or from Uri.parse(url), and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, each copy checks the activity's noApp field and, if it is false, calls the static showAppNotFoundDialog(GoToOnLineGame.this). That helper sets context.noApp to true, so the dialog appears only the first time. Those four try/catch blocks are identical apart from the intent, and that duplication is the whole problem.

I'll add one instance method on the activity that takes an Intent, runs the try/catch, and keeps the noApp guard. It passes this as the context, since it now runs on the activity itself and not inside an anonymous WebViewClient. Each of the four call sites then becomes a single call with the intent it already builds. I'm keeping it an instance method, not a static helper like showAppNotFoundDialog, because it needs startActivity and the noApp field. Calling it from the anonymous client resolves to the enclosing activity, the same way the existing GoToOnLineGame.this references do. I'm leaving the tg: branch and the other protocol branches alone for now. They may launch things differently, and they need a look before I fold them in.

The behaviour has to stay exactly the same. The intent actions and data are unchanged, the exception caught is still only ActivityNotFoundException, and the dialog still fires at most once because showAppNotFoundDialog sets the flag. Whatever each branch returns after launching is outside the block I'm replacing, so it stays as it is. Any other exception from startActivity propagates as before.

A test should check three things on a device or emulator with no mail or dialer handler. Tapping a mailto: link shows the dialog once. A second tap, whether mailto: or tel:, shows nothing further. With a handler installed, the right SENDTO or DIAL intent fires with the original URI. Both override paths, the Uri one and the String one, should be exercised, since each now routes through the new method.